In the view's load override, the `BObject` parameter is named `obj`. That name says nothing about its role, and the Javadoc repeats it. The parameter should be renamed so it reads as the value being loaded, in line with the wider cleanup of vague local and parameter names across the codebase. Behaviour must not change.

Right now `doLoadValue(BObject obj, Context cx)` uses `obj` in three places. It casts it to `BComponent` to fetch the application logic through `BUtilityClass.getApplicationLogic`, passes it to `super.doLoadValue`, and casts it again for `BUtilityClass.showLicenseDetails`. The Javadoc `@param` tag also names `obj`. Nothing here is broken; the name is just uninformative. The same sweep renames other vague names elsewhere, such as `obj`, `flag` and `s`, to role-based ones like `component`, `resolveFailed` and `slot`.

I'm choosing `value` because this method loads a value into the view, so the name matches the method's role. I rename only the parameter and keep the signature types, which means the override of the base class still holds. Every use and the `@param` tag have to change together so the Javadoc stays correct. The load order stays exactly as it is: logic lookup, the one-time `componentInUse` guarded by `logicLoaded`, the base load, then the license display. No new test is needed, since this is a pure rename. The existing view-loading behaviour should simply keep passing.